The same helper classes are imported from scattered and inconsistent packages across the codebase. ApiConfig, HttpClient, ApiCallback, RamStatic and JsonParser each come from a different package depending on the file. Every caller should import each helper from one agreed package, so files stay consistent and the shared classes can be located reliably.

This sorting-task file imports ApiConfig from api, HttpClient and ApiCallback from payTag, RamStatic from state, and JsonParser from json. Other files reach the same classes through http, network, net, config, session and similar packages. The classes have been consolidated: the HTTP helpers now live in app.http, RamStatic in app.config, and JsonParser in app.json. This file therefore has to point at those packages. I only rewrite the imports here. Nothing in the body changes, because the class names and their usage stay the same.

The one import I keep an eye on is AllocationCustomGroupRuleAssignmentDao, which still comes from dao while its siblings come from app.db. Some other files move their dao classes to app.db, but whether this one has moved still needs a look before I touch it. The same sweep covers many other files, including swapping the unclear wc.h_2 annotation for Otto's Subscribe. A successful build is the real test. Beyond that, a quick smoke run of sorting-task creation would confirm that requests are still posted and parsed.